Two JSON parsers use each other's vocabulary for their local variables. In Strategy.valueOfParam the result list is called categoryList, while the category parser names its items strategy and strategyInfo. Readers trip over this. Local names should match the type each parser builds. Parsing behaviour must stay exactly the same.

Strategy.valueOfParam walks the JSONArray and builds one Strategy per element, filling each one's strategyList with strategyInfo entries. It collects them into a local called categoryList and returns that. The name looks like a copy from the CategoryList parser. That parser has the opposite mix-up: its CategoryList items are called strategy and its SubsetList items strategyInfo. Someone reading either method could easily think they are in the other one. I rename the Strategy result list to strategies.

This is a rename of locals only. No signatures, JSON keys or control flow change. In CategoryList the conditional read of subsetList when haveSubset is true stays as it is. I am not merging the two near-identical parsers into a shared helper. That would change structure in what should be a trivial cleanup. Existing parsing tests, if there are any, should pass unchanged.